The blood-pressure year detail screen calls its month list, its scroll handling and its layout manager through short, unclear method names. These names do not read as the standard RecyclerView adapter, listener and layout-manager calls, and they probably do not match the public RecyclerView API the screen's adapters are written against. The screen should use the ordinary, readable RecyclerView calls so that it builds and keeps working as before. The month header should follow scrolling, the next page of readings should load near the end, and folding a month should return to it.

The activity holds a list of `BpMonthItem`s in a RecyclerView. When a page of day readings arrives, it appends the rows to the clicked month's `dayList` and calls `adapter.n(currentClickPosition)`. Only after that does it clear the loading flag, so the scroll handler can ask for the next page. A scroll listener is registered with `recyclerView.n(...)`. Its `onScrolled` reads the first and last visible positions and the item count through `layoutManager.f2()`, `h2()` and `e()`. Folding a month calls `adapter.n(firstPosition)` and then `recyclerView.v1(firstPosition)`. None of these names says what it does. The month adapter is a plain `RecyclerView.Adapter`, so it probably offers only the standard method names, and these calls probably do not resolve.

I work out each call's meaning from how it is used. `n` on the adapter, given a single position, means that one month row has changed, so it becomes `notifyItemChanged`. I avoid `notifyDataSetChanged`: rebinding every row would be wasteful and could disturb the expanded month's nested list. `n` on the RecyclerView takes an `OnScrollListener`, so it becomes `addOnScrollListener`. `f2` and `h2` feed `firstPosition` and `lastPosition`, which drive the header month and the paging checks, so they become `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. I use the partly-visible variants, not the "completely visible" ones. The header should change as soon as a month starts to show, and the existing `firstPosition == -1` guard fits that API's no-position value. `e()` minus one gives `lastCanReach`, so it becomes `getItemCount()` on the layout manager. `v1` after folding becomes `scrollToPosition`, an immediate jump, not a smooth scroll.

The logic itself stays as it is. The -1 guard still returns early before `list` is indexed. `setLoading(true)` is still set before the request in both paging branches, and `setLoading(false)` is still cleared only after the appended rows are notified, so one scroll cannot request the same page twice. `adapter.getExpandedPosition()` is still called and its result ignored. I leave that alone because it has no side effects.

Other screens that use the same adapters may have similar unclear calls that still need a look. A test should check several things. Scrolling to the bottom of an expanded month should issue exactly one request per page and advance `childCurrentPage` by one. The header text should track the first visible month as the list scrolls. Folding a month should collapse that row and leave it at the first visible position. A list with nothing visible should not crash on position -1.